The home screen has three problems. It keeps its view binding after the view is destroyed, so the old view hierarchy lingers while the fragment sits on the back stack. The "/home/qr" screen analytics may report the wrong class name. Tapping an accumulation coupon crashes the app in the analytics step. The screen should release its views, report its own name, and never crash on that coupon.

`_binding` is set in onCreateView but never cleared. After the fragment's view is torn down, the binding still holds the old view tree until the fragment itself is destroyed. I'm adding an onDestroyView override that calls super and then nulls `_binding`, and updating the doc on `binding` to say the `!!` getter also throws after onDestroyView. That makes it important to check the callbacks and coroutines that touch `binding`. Anything that can fire after the view is gone, such as listeners or flows not scoped to the view lifecycle, now throws instead of quietly writing to a dead view. Those call sites still need a look.

In the QR card handler, `this.javaClass.name` sits inside a nested block. There `this` probably refers to a listener or scope receiver, not the fragment, so I'm qualifying it as `this@HomeFragment` so the analytics carry the fragment's class name. In the coupon analytics `when`, AccumulationCouponUi currently throws IllegalStateException, even though the action above it already runs. It has no code to report, and the chain after it already skips null, so returning null skips the event instead of crashing. A test should check three things: tapping an accumulation coupon sends no "view_coupon" event and does not throw, `_binding` is null after onDestroyView, and the "/home/qr" event carries the fragment's class name.